The click listener for the TV play detail screen has small readability problems. It copies the activity into a local variable that only shadows the constructor property, and the same-type recommendation branch uses an auto-generated lambda parameter name. I want this cleaned up with no change in behaviour.

TvPlayDetailClickListener takes `activity` as a `val` constructor property. At the top of onClick it still declares `val activity = this.activity`. That local adds nothing and only shadows the property, and the IDE probably flags it. Dropping it makes every branch read the property directly, which gives the same object. In the `else` branch, which handles same-type recommendations, the nested `let` on `it.subType` names its parameter `it1` and passes it to `activity.viewModel.loadSubTypeList`. I will rename it to `subType` so the call reads plainly. I keep the `let` chain rather than flattening it, because the goal is readability without touching control flow.

Behaviour stays the same. When `tvPlay` or `subType` is null, the call is still skipped. No other code in this file needs changes. A test, if any, would only confirm that clicking the recommendation type still calls `loadSubTypeList` with the play's subtype, and does nothing when that subtype is null.